The tracking helpers and the live-room components still read room state from LiveRepository through Java-style getter calls such as getAnchorUid(), getSecondaryType(), getLiveRoomId(), getRoomType() and getPullProtocol(). Now that the repository exposes this state as Kotlin properties, these callers should read it with property syntax so they compile cleanly and stay idiomatic. Nothing else should change: every event must still send the same element and page ids, the same map keys with their existing spellings, and the same values. Analytics dashboards depend on those payloads staying exactly as they are.

Every function in LiveTraceUtil builds a map for YppTracker.trackPage from LiveRepository.getInstance(). The anchor id comes from getAnchorUid(), the category from getSecondaryType().toString(), and the room id from getLiveRoomId(). The key spellings vary from event to event (anchor_id, anchorId, anchorID, categoryId, categoryID, roomID, roomId). The file's own doc comment says each key is spelled exactly as it is for its event, so those strings must not change. The same getter pattern appears in the top panel, play main and box components for roomType, pullProtocol, liveType, anchorAvatar and anchorShowNo.

The need comes from how the repository now exposes its state. Once these values are Kotlin properties, Kotlin callers should read anchorUid, secondaryType, liveRoomId and so on directly. Calls like getAnchorUid() from Kotlin are at best unidiomatic, and if the members are plain Kotlin properties they probably no longer resolve at all. So the fix in each caller is a mechanical rename of the access. I won't wrap the repository in a new helper or cache the instance in a local variable. Either would widen the change and make it harder to confirm that the behaviour is unchanged. Keeping the repeated getInstance() calls also keeps each line easy to compare against what it did before.

Not everything on the repository becomes a property. isAnchor(uid), setFollow(status), isInitialized(), isLiving() and isLandscape() are calls or take arguments, so they stay as method calls. getPullStreamInfo() and getLiveTypeEnum() also stay as calls in the play main component. Probably they are still functions on the repository, but I need to check that before leaving them. getInstance() and get() are entry points, not state, and remain untouched.

The edge cases are about keeping values identical. secondaryType still gets .toString(), so a null or numeric type serialises exactly as before. trackRoomEnterDefault and trackRoomClick still fall back with ?: to the current liveRoomId only when the passed roomId is null. In the play main component, pullProtocol?.definition stays null-safe, and the top panel's fallback label for a missing definition stays as well. The one tracker that wraps its trackPage call in runCatching keeps that wrapper. The other track methods still do not catch. I also need to watch the nullability the properties declare. If anchorUid or liveRoomId is exposed as nullable while these maps are typed as String, the compiler will flag it, and I would then need to decide on a fallback rather than silently change a value.

Beyond this file, every Kotlin caller of these getters across the live module has to move together, or the build breaks. That includes the three components already listed and further call sites elsewhere. Java callers can keep using the generated getters unchanged. After the rename I'll search for any remaining getAnchorUid, getSecondaryType, getLiveRoomId, getRoomType, getPullProtocol, getLiveType, getAnchorAvatar and getAnchorShowNo calls in Kotlin sources.

A test should pin down the payloads. With a stubbed repository holding a known anchor uid, secondary type and room id, each LiveTraceUtil method should produce the same element id, page id and key/value map as before, including the odd key casing. For trackRoomEnterDefault and trackRoomClick there should be a case with a null roomId and one with a non-null roomId. A compile of the whole module is the other half of the check, since most of the risk here is a missed call site.